The floating action button's scroll-aware behaviour hides the button while content scrolls down and brings it back on scroll up. Its animation code calls helpers through short, unclear names (x_2, c0_2, t0.a_2, and calls like c, d, f, m, g, k), so nobody can tell at a glance what it animates or which interpolator it uses. The same problem runs through the rest of the codebase. This class should read as plain AndroidX view-animation code, with the same hide and show behaviour as now.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. hideFab builds an animation from x_2.b(button), chains c(0), d(0), ا(0), f(interpolator) and m(), attaches a c0_2 listener and starts it with k(). The listener sets animating while the hide runs and sets the view GONE when it ends. showFab makes the button VISIBLE first, then chains the same calls with 1 and a null listener. The listener overrides onAnimationStart(View), and the chain runs scale, scale, alpha. From that I read it as ViewCompat.animate with scaleX, scaleY, alpha, setInterpolator, withLayer, setListener and start, and c0_2 as ViewPropertyAnimatorListener. I take t0.a_2 to be FastOutSlowInInterpolator.

I'm replacing the names one for one and not touching the logic. That keeps the animating guard, the GONE at the end, and VISIBLE being set before the show animation. Passing null to setListener in showFab has to stay. The hide animation attaches a listener that sets the view GONE when it ends. If a show starts afterwards without clearing that listener, the button could end up hidden again. I'm not switching to FloatingActionButton.hide()/show(). That would change the animation curve, and it would also change how the animating flag gets reset.

Other classes get the same treatment: DataModule moves to the Gson, OkHttp, Retrofit and StringUtils names, and the recycler views move to the RxJava and MaterialAlertDialogBuilder names. The build needs the core, interpolator and coordinatorlayout artifacts, which are probably already present. To test, I'd check two things. A scroll down ends with the button GONE at scale 0 and alpha 0. A later scroll up ends with it VISIBLE at scale 1 and alpha 1.